The presenters that talk to RollApiService, including the alerts presenter, chain their API calls through single-letter methods such as P, G, L and M. In DriverSafetyListPresenterImpl, variables are also declared with an unclear type, c.a.h_2. Nobody can tell from reading which thread a request runs on, where results are delivered, or which callbacks are wired. I want these calls written as ordinary, readable RxJava. Each request should still run on the io scheduler and deliver on the main scheduler, with its callbacks unchanged.

Today, loadPage, loadNewAlertCount, refreshAlerts and deleteAlert each take an observable from RollApiService. Each one calls P with schedulerProvider.mainScheduler(), then G with schedulerProvider.ioScheduler(), then L or M with the callbacks. The names are unclear, but the arguments suggest what they do. P probably sets delivery to the main thread and G the subscription thread. L probably subscribes with success and error handlers, and M adds a third completion handler, as the DriverSafety and notification-plan presenters show. The same pattern repeats across many presenters, so I am changing them all together rather than wrapping the old calls in a helper.

I will write each chain as subscribeOn(ioScheduler), then observeOn(mainScheduler), then subscribe. That puts the thread choices in the order a reader expects. For the usual RxJava pairing, swapping the order of the two scheduler calls should not change behaviour, because subscribeOn applies upstream wherever it sits. I still need to confirm that P and G really map to those two operators before trusting that. The callbacks themselves stay as they are. In loadPage, the error lambda still sets isLoading to false and calls handleError. In deleteAlert, the success lambda stays empty. Three-argument M calls elsewhere become three-argument subscribe calls, and the completion handler keeps its position.

In DriverSafetyListPresenterImpl, the local variables typed c.a.h_2 must become io.reactivex.Observable so the new calls resolve. I should also check what type RollApiService actually returns, since some methods may be Single or Completable, and then their subscribe overloads differ. A test using a trampoline scheduler provider should check two things: a successful page reaches onPageLoaded with the right page, and an error resets isLoading and reaches handleError.